The audio preview screen misbehaves in several everyday cases. Playback times come out wrong on devices whose time zone is offset by a fraction of an hour. A path whose only dot is in a folder name, such as "/dir.x/file", crashes the screen instead of giving an empty name. When the player fails to set up, the progress ticker and the play/pause button still reach for it and crash. A rename that fails is treated as a success. Each case should fail cleanly, or show correct values.

The screen formats millisecond positions with a SimpleDateFormat for "mm:ss". That formatter reads the value as an instant in the device's default zone, so in a zone like +05:30 the minutes shift by 30 and 125,000 ms no longer shows "02:05". Setting the formatter's zone to UTC makes it a plain duration formatter. The file name is the text between the last "/" and the last ".". Today the only guard is that both indexes exist. When the last dot comes before the last slash, substring gets an end before its start and throws. Requiring endIndex to be greater than startIndex sends that case to the empty-name branch.

When preparing the player throws, the catch only prints the stack. mediaPlayer may be left set but unusable, and progressUpdater dereferences it every 500 ms once posted. In the catch I remove the updater's callbacks, release the player and set it to null. The play/pause click handler in the listener class asserts the player is non-null, so it has to change as well, to return early when the player is null. Otherwise a tap after a failed setup still crashes.

renameTo reports failure through its return value, and the code ignores it. It then goes on to switch filePath to the new name as if the rename worked. Wrapping the call in check stops that path with an exception rather than leaving state that points at a missing file. Whether something up the call chain catches that exception still needs a look.

Tests should pin four things. With a +05:30 default zone, 125,000 ms formats as "02:05". "/dir.x/file" gives an empty name and "/music/a.mp3" gives "a". A failed prepare leaves mediaPlayer null and a play/pause tap does not crash. A failed rename does not update filePath.